The app-wide controller still extends an unclear short-named support class, and the banner is sized with an opaque AdSize constant. The activities are moving to plain platform and readable ad SDK types. The controller should follow suit so the shared ad setup stays readable and consistent.

AppController is the Application object that owns the shared ad request, the interstitial and the static banner. Today it extends android.support.b.e. That is a short, unclear name whose only job here is probably to act as an Application base. createBannerAd builds an AdView, sets its unit id, and sizes it with AdSize.g before loading the shared adRequest. The activities alongside it are dropping android.support.v7.a.u for Activity and using readable names like AdView, InterstitialAd, pause and destroy. I want the controller to match, so it should extend android.app.Application directly and size the banner with AdSize.SMART_BANNER.

I assume AdSize.g refers to the smart banner size, but I should confirm that against the ads SDK in use before relying on it. Whatever the base class contributed beyond being an Application, for example multidex setup, still needs a look so nothing is lost. The manifest entry that names AppController should need no edit. A check should confirm that the app starts, that instance is set, and that the banner loads at full width on different screens.